The view-binding code in our fragments and view holders, including the maps sub-tab, is full of explicit casts on every findViewById lookup, like (TextView), (CardView) or (FloatingActionButton). With the SDK we build against, these casts are redundant, so the IDE and lint flag each one. That buries real warnings and makes the setup code longer and harder to scan. I want these lookups cleaned up consistently across the app so the warnings go away. Every screen should keep working exactly as it does now, including the map, its popup and the Play-services fallback.

In onCreateView the maps fragment binds a long run of views by calling v.findViewById and casting each result to the declared type. The same happens in the Play-services SUCCESS branch for mapView and buttonGPS, in the fallback branch for updateMapsButton, inside the marker-click code for distanzaPoi, and in hideSlideUp for nomePosto, mix and locazione. Every one of these casts is written out by hand even though the target type already sits on the left of the assignment. The other fragments and view holders, PoiViewHolder, PostViewHolder, SubTabsList, SubTabAR, SubTabPizzica and SignForSocialFragment, follow the same pattern.

The redundancy comes from findViewById being generic in the framework version we compile against: it returns T, with T extending View, so Java infers the type from the assignment target. That is a precondition for this cleanup. Without the generic signature, assigning a View to a TextView would not compile. The compile SDK in the build configuration still needs a check to confirm it is recent enough, and the build will show this right away.

I'm removing the casts rather than suppressing the inspection. Suppressing would leave the noise in the source and hide the warning for new code too. Switching to a binding library would be a much larger change than a lint cleanup calls for. Dropping the cast is local, mechanical and needs no new types. I'm also leaving the surrounding code alone. That includes the deprecated GooglePlayServicesUtil call in the switch and the (SearchManager) cast on getSystemService, which is a different API and still needs its cast.

The key edge case is where inference has no target. A cast applied directly to a call, such as ((TextView) v.findViewById(id)).setText(...), or a result passed into an overloaded method, would stop compiling or bind differently without the cast. I'm only touching plain assignments to fields or typed locals, where the target type is explicit. For the fields, the inferred type comes from each field's declaration, so I'm relying on mapView, mSearchCard, imagepuls and the rest being declared with the types the old casts named; the compiler will enforce that. The Snackbar case in the other fragments, snackbarErrorSensor.getView().findViewById(R.id.snackbar_text) assigned to a TextView local, follows the same rule.

Runtime behaviour should not move. The compiler still emits a checkcast for the inferred type, so a layout that held the wrong widget for an ID would fail with the same ClassCastException at the same place. A missing ID still yields null, and that null then fails on first use just as before. Nothing about when or how the views are bound changes, and the listeners, typeface setup and map lifecycle handling stay as they are.

Verification is mostly the compiler and lint. The project has to build cleanly, and the redundant-cast inspection should no longer fire on these lines. Because there is no logic change, a unit test would not pin down anything meaningful. The useful check is a quick smoke pass that inflates each touched screen. That means opening the map, tapping a marker to bring up the popup with its distance and category text, showing the Play-services update prompt if possible, and scrolling the POI and post lists. This confirms each binding still resolves to the expected widget.